The app can crash when playback is interrupted. If a sound is still playing, the handler stops it, resets it and releases it. At least one of these handlers then releases the same MediaPlayer again. Stopping audio that is in progress should be clean and should not throw.

In four places in MainActivity, the code checks mp.isPlaying(). If it is true, it calls stop(), reset() and release() inside that branch. In at least one of these spots, an unconditional mp.release() follows right after the if block. So when a sound is playing, release() runs twice on the same player. A call to a released player is an illegal state. I don't want to depend on how a released player responds to a second release, so the duplicate has to go.

The fix is to leave only stop() and reset() inside the isPlaying() branch and have one release per player. Where the outer mp.release() already exists, that path now releases exactly once, whether or not the sound was playing. I still need to check the other three spots to confirm an outer release follows each one. Otherwise a player that was never playing would leak. A test should interrupt a sound that is playing and one that is idle, and check that neither path throws.